The book page for an excerpt or partial document should offer the full book, but it still relies on the older "linked document" relationship, which no longer reflects how a document points to its full version. Choosing to open the whole document should reload the book page for the full (canonical) book. Download updates should refresh the page whenever they concern the document on screen, matched by its id rather than by file key.

Right now, when the book page loads a local document from `DocumentsDbAdapter`, it checks `hasLinkedDocument()` and calls `loadLinkedDocument(db)`. `openWholeDocument` passes the current document to `viewModel.openWholeDocument`, which leaves the view model to figure out where the full book is. I want the page to be driven by the canonical relationship. Both loading paths should check `canonicalDocumentId > 0` and call `fetchCanonicalDocument(db)`. `openWholeDocument` then hands `toDocumentModel(document.canonicalDocument!!)` to `viewModel.refreshBookPage`, so the same page simply reloads for the full book and no separate navigation is needed.

The `!!` assumes the button is offered only when a canonical document has been fetched. I need to confirm that the UI hides "open whole document" otherwise, or a missing canonical row will crash. In the second loader the condition reads `canonicalDocument != null` before fetching. That carries over the earlier linked-document form and is probably inverted relative to the first loader, so it needs a look rather than a straight copy.

The download listener currently filters on `event.status != null` and on comparing `event.download.fileKey` with `DocUtils.getFileKey(document, false)`. That ties the refresh to one particular file key and may miss updates for the same document. I'll match on `event.document.docId == document.serverId` instead, which depends on the event carrying its document, so the event type needs checking. Tests should cover three things: the canonical document is fetched when its id is set, opening the whole document refreshes the page with the canonical model, and download events for other documents are ignored.